The gift animation player still reads its two effect switches, "IsCloseSvga" and "IsOpenDukeSvga", through the old SharedPrefs helper. The rest of the app is moving its key-value settings onto the MMKV-backed store. This player should read the same switches from that store, so a user's choice to turn effects off is honoured consistently.

Right now GiftVapPlayer.addPresent re-reads closeSvgaEnabled and dukeSvgaEnabled from SharedPrefs on every call, with both defaulting to true, and drops the present when both are false. Sibling players such as SvgaUtils, VapUtil and OathTreeSvgaUtils read the same keys, and they are switching to MmkvStore. If this class stays on SharedPrefs, a toggle written through the new store could be missed here, and gifts would still play after the user switched effects off. I'm keeping the read per call and the defaults unchanged, and only swapping the accessor to MmkvStore.getBoolOrDefault with the same key names, so the behaviour stays the same apart from where the value is stored.

The import changes from SharedPrefs to MmkvStore. I still need to check that MmkvStore really provides getBoolOrDefault, and that values already saved under the old store are migrated or read correctly. A test should confirm that with both keys unset the present is queued, and that with both set to false through MmkvStore it is dropped.